Contact search results that come from use records still carry a "shared by" person, copied from the sender of the matching use record. We no longer want search results to carry that sender. Contacts should be listed plainly, with the same matching, ordering and de-duplication as before, and the method's documentation should describe this.

In searchWithUserecord, the first pass walks keyword-matched contacts. For each one it scans the list from searchUserecords through its iterator, and when a record's infoid matches the contact's infoId it calls setSharePerson with the record's getFromPerson, removes the record and records the id in infoIds. The second pass goes over the remaining records, builds a ContactsItem for each matching contact and sets the same share person. The only thing I need to drop is the setSharePerson call in both places. Nothing else needs reworking: record consumption, it.remove(), the infoIds bookkeeping and the ordering all stay as they are, so the result for the example of A and B is still [A, B]. The javadoc must stop promising a sender.

Alongside this, the contact list no longer pushes the search keyword onto each item, and the message-view type is replaced by TransMessageView. ContactsItem itself probably changes too, so I still need to check what else reads getSharePerson. A test should assert that items return in the same order with no duplicates, and that a keyword-matched contact still consumes its record so the second pass does not list it again.